The Robolectric device tests wait for asynchronous results in several inconsistent ways. Some call a waitFor helper, some import a waiter from an unrelated test class, and some use hand-rolled loops that give up silently after a fixed number of iterations. I want one shared way to wait until a condition holds or a clear time limit runs out, so these tests are uniform, easier to read, and less flaky.

In this alarm test, each asynchronous step runs a fixed `run(...)` and then calls `DeviceTesting.waitFor` with a condition: the empty-state view is visible, the details page is finishing and the speaker received an "aa81" frame, or the alarm list shows one item. Other tests do the same job differently. Some use `for` loops of `run(500)` capped at 30 iterations, one uses `AppHost.settle(200)` 75 times, and the drawing test borrows `waitFor` from `CalmevikAiFragmentContentActivityTest`. Every variant has its own implicit budget, and the loops fall through quietly when they run out.

I'm standardising on `AppHost.settleUntil(condition, 15_000)`, which takes an explicit millisecond budget and uses the same app-settling path the rest of `AppHost` already drives. I'm keeping it on `AppHost` rather than extending `DeviceTesting.waitFor` so the non-device tests can use it too. I'm not changing the existing `assertEquals`/`assertTrue` lines after each wait, so a timeout still fails with a meaningful message.

In the drawing test I wrap the call in `assertTrue`, which assumes `settleUntil` returns whether the condition was met. For the OTA hand-off, I poll with `peekNextStartedActivity` inside the condition, because `getNextStartedActivity` consumes the intent. I only call `getNextStartedActivity` once, after the wait.

The other device test classes get the same swap. Afterwards I still need to check whether `DeviceTesting.waitFor` and the borrowed static `waitFor` are still used anywhere.